In the bought-together combo list, each item's struck-through retail price is formatted with an integer price formatter. Nearby prices in the same flow use float formatting. The retail price should be formatted the same way, so the crossed-out and offer prices look consistent and fractional amounts are not lost.

In `ComboAdapter`'s bind code, `tvRetailPrice` (a `PfStrikeTextView`) gets `PrimitiveExtensions.priceFormatInt(makeYourSetModel.retailPrice)`. A few lines below, the offer price is chosen as a float, either `youPayConfigurable` or `ourPrice` depending on `configurableSelected`. The bought-together fragment already formats prices with `priceFormatFloat`. So the retail figure is the odd one out. If `retailPrice` carries a fraction, the int path probably drops it, and its output may not match the offer price beside it.

I'll switch the call to `PrimitiveExtensions.priceFormatFloat`. I'm not adding a new formatter or converting at the call site, because the shared helper already covers this. Related files are moving `isNotNullOrEmpty` callers from `PrimitiveExtensions` to `ViewExtensionsKt`, so I still need to check whether `priceFormatInt` has other callers. A test should bind a model with a fractional `retailPrice` and assert that the struck text equals `priceFormatFloat`'s output for that value.